Our process-reset helper for tests clears download state and analytics singletons between runs. It leaves the player's localized string translations in place, so translations set by one test leak into later tests. Every reset should start with default translations.

ProcessReset already tears down process-wide state between runs. It clears DlmWrapper's instance field, empties DownloadService's downloadManagerHelpers map and calls resetAnalyticsSdk(). The player's DiceLocalizedStrings singleton is never touched, though. Any translations a test pushes into it survive into the next test, so string lookups in later tests probably depend on run order. The reset should bring that singleton back to its default state as well.

I could null out its instance field with the existing clear() helper, as is done for DlmWrapper. But other objects may already hold the instance from getInstance(), and they would keep seeing the stale translations. Calling getInstance().updateTranslations(null) resets the shared object in place instead. I still need to confirm that updateTranslations accepts null and falls back to defaults rather than throwing. A test should set custom translations, run the reset, and check that default strings come back.